The double-tap handler in MainActivity decides which tab's fragment to act on by comparing the index against bare numbers, and the bookshelf return path passes a bare number too. This hides which tab is meant and breaks quietly if the tab order changes. Each tab position should be referred to by a meaningful name wherever it is used.

Right now selectedDoubleClicked takes an index, looks up the fragment by its title tag, and then branches on index 0, 1 and 2. It treats those as the BookShelfFragment (calling refreshApi), the BookStoreFragment (currently a no-op) and the MineFragment. onActivityResult calls selectedDoubleClicked(0) when BOOKSHELF_REQUESTCODE and BOOKSHELF_RESULTCODE come back, meaning "refresh the shelf". Nothing ties these numbers to the itemsTitles ordering except convention. If the tab order changes, the casts would hit the wrong fragment type and fail at runtime.

I'll use named position constants SHELF, STORE and MINE in both places. The values must stay 0, 1 and 2 so behaviour is unchanged. I still need to check whether the class already declares them or whether I add them alongside the other constants, and whether other places in the file still use the literal indices. A test should confirm that returning from the bookshelf request still triggers refreshApi on the shelf fragment, and that a double-tap on each tab resolves to the right fragment type.